Text-to-voice conversion has three problems. Starting a job again can leave an earlier one-hour timeout pending, which marks the new job as timed out too early. The forward cut point in text splitting is wrong. Releasing the presenter leaves the cancel dialog and in-flight requests alive.

When the task reaches 99%, the code sets timedOut to false and posts message 2 with a one-hour delay. It never clears a message 2 that an earlier run may have posted. That stale message can fire early and set timedOut, so the next status query fails the new task. I'll call removeMessages(2) before posting. In the split logic, the cutEnd fallback checks filteredIndexes.isEmpty() but then indexes into filteredForwardIndexes. If filteredIndexes has entries while the forward list is empty, that is the wrong guard. I'll test filteredForwardIndexes instead. It also takes the last forward index, but the nearest forward break is probably index 0, assuming the list is built in ascending order from the cut. That assumption still needs a check against how the list is filled.

In release(), only progressDialog is dismissed and the handler is cleared. cancelDialog can stay on screen, and pending requests can still call back into a released presenter. I'll dismiss cancelDialog and call disposeRequests() before clearing the handler.

Tests should check three things. Restarting before the hour passes must leave only one timeout pending. Splitting with an empty forward list must not index into it. After release, no request callbacks should run and no dialogs should stay shown.